The project's general-purpose list type is being renamed from ObjectList to DataList, and every caller needs to follow. This file-load callback still refers to the old name. It has to be moved over so the code keeps compiling and there is only one list type in the codebase.

Right now LoadFormCallback takes the selection as an ObjectList. The handler returns early when ObjectList.isNullOrEmpty reports that nothing was picked. Otherwise it casts the first element to SelectedFile. accept casts the incoming Object to ObjectList before it calls the handler. Other code is moving to DataList, including file listings, parsed dose tokens, file-name parts and selection values. So this class has to move too, or it stops lining up with whatever now produces the file selection.

I'll switch the parameter type, the static null-or-empty check and the cast in accept over to DataList, and leave the logic alone. The early return on null or empty and the use of only the first entry stay as they are. I won't add a compatibility shim or keep both names, because the other callers are being converted directly. Whoever calls accept probably now passes a DataList, but that still needs checking, since a mismatch would only show up as a ClassCastException at runtime. A test should pass a DataList holding one SelectedFile through accept and check it is handled. It should also check that null and an empty list both return without doing anything.